On the add-device screen, the action bar's center title can end up unreadable, and list rows show more than their icon and text. When a color attribute is not set in the layout, the bar should keep the title's normal color instead of failing. Each row should show only its icon and text.

In CompActionBar, getColorAttribute first looks for a resource ID under the component namespace. If none is found, it reads the attribute as a string and passes it straight to Color.parseColor. When the layout leaves the attribute out, that string is null, and as the existing comment says, parseColor then throws. Whatever catches that exception probably leaves the center text with a bad or transparent color. My fix: when the value is null, return centerText.getCurrentTextColor(), so the layout's color stays. I'm not choosing a hardcoded default, because the right color belongs to the layout. Literal and resource values still go through the same paths as before. One thing to check is that centerText is already assigned before this method runs.

The row problem has a separate cause. In CompImageTextCell, the default display mode "0" goes to the String overload of setDisplayMode, which matches no mode name. Parsing it to an int selects ModeSingleTextNoImage. The test should check that tvCenter's text color has alpha above zero, and that llEndContainer in network_add_device_btn is GONE.